PageViewModel does not compile. Its FlowHolder import points at a holder package that no longer provides that type. The three state properties are typed ObservableState<Any>, but their initial values and emitted states can be null. ArtistListFactory is used as a bare reference rather than through its instance. InitialUserItems and InitialPageItems are referenced but never defined. The view model should build again and should expose a proper loading state for the artist home before the first fetch finishes.

Right now the file imports FlowHolder from co.evlera.clog.holder. I'm switching to the StateHolder type in the state package and aliasing it as FlowHolder, so that requestSource = FlowHolder(29) and the rest of the file keep reading the same. userItems, pageItems and combinedState are declared ObservableState<Any>, but the flows feeding them can carry null, and emptyState is already MutableStateFlow2<Any?> seeded with null. Widening all three to Any? lines them up with how ContentStore now types its stateFlow. ArtistListFactory is a Java-style singleton, so the chained flow needs ArtistListFactory.INSTANCE. The same pattern shows up elsewhere as LoadingState.INSTANCE and ContentLoading.INSTANCE.

The init block uses InitialPageItems, and probably InitialUserItems for userItems too, but neither resolves. I'll declare them at top level next to a new ArtistHomeStateLoading object that implements ArtistHomeState. InitialPageItems is BannerHomeLoading. I prefer a named loading object over seeding with null because AlbumGroupsContent can match on it and show its loading UI. A null initial would render as empty.

Callers that read these properties as non-null probably need a look. A test should check that a fresh PageViewModel reports ArtistHomeStateLoading for userItems and BannerHomeLoading for pageItems before any fetch completes.